The waiter app's tests do not cover paid pick-up orders, where staff tell a customer that a dish, or the whole order, is ready to collect. The orders test suite should walk through this job: open a paid pick-up order, send the notice for a single dish, then send it for the whole order. It should check what the screen shows, what the server records for each dish, and that the bottom button changes to the re-notify label. Without this, a regression in pick-up notices would go unnoticed.

The orders test suite already covers several jobs, such as refund amounts on new orders and takeout orders being confirmed, completed or made invalid. These tests drive real activities against a fake server. Pick-up orders (type=3 in the waiter order list) have no coverage at all. I am adding one test that follows the same style. It logs in, takes the first type=3 order, opens OrderToShopDetailActivity with the order id under "data", and waits until the status text reads "待取餐".

Once the order loads, the test pins the visible state: the pick-up number line "取餐号码:B08" and the bottom button reading "全部通知取餐". Next it reaches into the dish list toshop_detail_cool_lv, takes the row at position 1 and its qucan_btn, and checks the label "通知取餐" before clicking. The backend is the source of truth, so after the toast "通知成功" I check the server's order_content. Line 1's remind_state should be "1" and line 0's should still be "0". That shows only the tapped dish was notified.

Before the whole-order step I reset ShadowToast, so the second wait cannot pass on the first toast. After clicking the bottom button, the test waits for both the toast and the button label "再次通知取餐". It then checks that line 0 is now "1" and that remind_all on the server is an empty string. I still need to confirm the fake server really stores remind_all that way, and that fixture order B08 has at least two dishes. The test does not depend on any other production change.